The test session helper can drive an import through to the dashboard. It gives no easy handle on the store that the import fills with streams, categories and favourites. Tests such as the new movie-detail tests need to read that store and check favourite toggles. They should reach it through the session helper, not by repeating the component lookup in each test.

Session today builds activity controllers and waits on them. Its import helper waits for the import to launch DashboardActivity. Once it has, the data sits in the store the app's dependency graph provides. Getting to it means going through the running app's component, which is reachable from AppActivity.instance via generatedComponent(). The result has to be cast to AppComponent, and parentalSettingsProvider.get() returns something that must then be cast to ParentalSettingsStore. Writing that chain into every detail test would be noisy and brittle. So I'm adding one static accessor on Session, named for what tests care about, which is the streams store, and not for the provider's odd name.

This depends on AppActivity.instance being set, so it only works after an activity has been created. Tests should call it after dashboard() or the import, not before. It needs imports for AppActivity, AppComponent and ParentalSettingsStore. A test should use it to check that a favourite toggled on the detail screen ends up in the store.